The transaction list screen still talks about "leave status" inside its own code. The fragment's adapter field is named leave_status_adapter, and the list the adapter holds is named leaveStatus, even though every item is a TransactionData_Model showing a date, voucher, currency, description and invoice. Anyone reading or maintaining this fragment is led to think it deals with leave requests. The names inside the fragment should describe transactions. The screen's behaviour stays exactly as it is, and the adapter's class name is left alone for now.

Transaction_Fragment keeps a RecyclerView fed by an inner class, Leave_status_Adapter. The field that holds it is called leave_status_adapter. Inside the adapter, the list is stored in a field named leaveStatus, and the constructor parameter has the same name. onBindViewHolder reads date, voucher, transaction, currency, description and invoice from leaveStatus.get(position), and getItemCount returns leaveStatus.size(). Nothing here has to do with leave. The data is transaction_list, made of TransactionData_Model items, so the names are probably left over from another screen and now only mislead.

I'm keeping this to a rename of the fragment's field and the adapter's internal list, and I'm not renaming the Leave_status_Adapter class. Renaming the class would be the more complete fix, but it touches the generic declaration, the ViewHolder reference Leave_status_Adapter.ViewHolder, and the constructor call in setUplist. That is a wider edit than I want here, and the class name is private to this file either way. So the field becomes transactionAdapter, and the list field and constructor parameter become transactions. A class rename can come later as a separate step.

The edits are mechanical but have to be complete. There are two uses of the field in setUplist: the assignment and setAdapter. In the adapter, the constructor parameter and the this.transactions assignment have to match, or the field would silently shadow or stay null. Every leaveStatus.get(position) in onBindViewHolder needs updating, and so does the size() call in getItemCount. The bind code between those spots, which handles the expand and collapse of the detail block, should be checked for any other leaveStatus references before I finish. The same goes for anything else in the fragment that might touch leave_status_adapter, such as refresh code calling notifyDataSetChanged. The compiler will catch any I miss.

Behaviour must not change. The adapter still wraps the same transaction_list instance, so refreshes that change that list still show through. The currency text is still built as transaction + ":" + currency, and the invoice line keeps its "Invoice : " prefix. A test that is worth having binds a TransactionData_Model with known values and checks the date, voucher, the "A:B" currency format, the description and the invoice label. It should also check that getItemCount matches the list size.